In the account edit screen, choosing another currency in the spinner rewrites the account's gain, cost and balance in the database straight away. Backing out with cancel then leaves the amounts converted while the currency stays the old one. The conversion also uses whatever rates happen to be stored, which are only fresh if the converter section was opened first. The amounts should change only when the edit is saved, and they should be converted at the day's bank rates. That way the account's figures always match its currency.

Right now ViewScoreEditActivity does the whole conversion inside the spinner's onItemSelected. It reads db.getCourse for the new and the old currency and builds k as oldCourse / newCourse. It scales k by FragmentConverter.getUnit of each currency, applies it to the gain, cost and diff loaded into score in onCreate, and rounds each result half-up to two places. It then writes them back with convertGainField, convertCostField and convertDifference, keyed by oldName. Since oldCurrency and score are never reassigned, several picks in a row do not compound. But every pick is a database write, and nothing undoes it if the user leaves through cancel. After a cancel the account holds yen-sized numbers under its old currency code. The spinner probably also fires once for the initial setSelection, so opening the screen alone can trigger a write.

The second problem is the rates. db.getCourse only returns what was last stored, and the stored rates are refreshed by the converter fragment's background task. The existing account test has to open the converter section before editing, which tells me the edit screen cannot convert correctly on its own.

My plan is to reduce the listener to recording currency and to move the conversion block unchanged into the save branch. It goes right after the name is read and before db.updateScore(oldName, name, currency). The arithmetic stays the same, including the unit scaling and the Double.toString route into BigDecimal, because it is already correct. Only when it runs is wrong. I considered keeping the write in the listener and reverting it on cancel, but that means tracking and restoring state on every exit path, including the up button. Converting once on save removes that whole class of problems. If the currency is unchanged on save, both courses and both units are the same, so k is 1 and the amounts are only rounded to two places.

For fresh rates, I pull the SOAP fetch out of FragmentConverter's ConverterTask into a static loadCourses(DBConnection). It builds the request with today's date, parses each entry and calls db.updateCourse. ConverterTask then calls it, and the edit screen runs it in an AsyncTask from onCreate. Sharing the method keeps the parsing in one place rather than copying it. It swallows failures and leaves the stored rates alone, so the edit screen still works offline with the last known rates. There is a race if the user saves before the fetch finishes. The save then uses the previously stored rates, which is no worse than today. I accept that rather than block the save on the network. I still need to check that ConverterTask's own UI rebinding still happens after the extracted call.

The class comment has to change to say that saving does the conversion. The listener comment should say that a selection only picks the currency. The converter's comment should mention that the account edit also uses the fetched rates.

The account test should drop the visit to the converter. It should pick currency position 33 and cancel, then assert the diff is still 80.0. Then it should pick 33 again and save, and assert gain 15037.59, cost 3007.52, diff 12030.08 and currency JPY. That pins down both that cancelling leaves the amounts alone and that the screen fetches rates itself.